When the MOD search list screen is recreated after the process is killed in the background or the configuration changes, its tab pages can come back broken. The restored fragments lack their constructor arguments, and a page may load before its views exist. The screen should always rebuild its pages cleanly.

Today onCreate passes _savedInstanceState to super.onCreate. On recreation the FragmentManager therefore re-instantiates the saved fragments through their no-argument constructors. The VPAdapter pages take their query and sort arguments through constructors, so the restored copies would lack those values. The CustomViewPager also restores its saved current item. That can select and load a page other than the first before its views are created, while the tab bar, disabled with setEnabled(false), presumably still shows the first tab. Moving the arguments into a Bundle with setArguments would be the textbook fix. But every page class takes its arguments through its constructor, and that would touch each of them.

So I pass null to super.onCreate and call setSaveEnabled(false) on custom_view_pager, and the pages are always built fresh. I apply the same change to the sibling search and list activities and to FragmentServer. A test should rotate the screen or restore it after process death, then check that the first tab shows with its query loaded and that nothing crashes.